The connectivity callbacks that NetworkMonitorManager delivers arrive through an interface named as if it reported page indexes, with "changed" and "selected" methods. Anyone reading BaseActivity, BaseFragment or ConversationFragment has to guess that "index changed" means the network came back and "index selected" means it dropped. The names should say connected and disconnected, with a network-type argument, so that reconnect-retry and offline-banner handling read correctly.

Today BaseActivity, BaseFragment, ChatManager, RequestDispatcher and ConversationFragment implement PageListener. NetworkMonitorManager stores them in a ProgressListenerRegistry through addListener and removeListener. The meaning only shows in the bodies. BaseFragment's onIndexChanged calls onRetry when the data error page is visible. ConversationFragment's onIndexSelected shows a network error banner or page, and its onIndexChanged hides netErrorView. So onIndexChanged is really "connected" and onIndexSelected is really "disconnected". I will rename the interface and its methods in place rather than add a second interface beside it. A parallel type would leave two names for one event stream. The mapping has to be preserved exactly, or reconnect would start showing error banners.

The manager also needs a registry typed for this listener, one that fans out to live weak references and skips collected ones, in place of the progress-named registry. In BaseActivity both methods stay final, so I still need to check whether any activity subclass depends on the old names. Every implementer and caller across the project has to move at once, because the old interface disappears. A test should register a fake listener and check that a "changed" notification reaches onNetworkConnected and a "removed" one reaches onNetworkDisconnected. It should also check that BaseFragment retries on connect only when the error view is visible and shows EmptyState.getDataError.